The satellite API wrappers in DtvSatelliteApi are cluttered. Most public methods store the native result in a temporary and then return it, some after first setting it to a throwaway value. Several native declarations use parameter names that don't match what is passed: scan_mode is declared as stSatelliteInfo, init_freq as satellite_id, polar and fec as channelType and searchSpeed. Comments exist only to warn readers about these mismatches, and they mislead anyone reading the declarations. I want the wrappers and declarations tidied so the names say what the values are, with no change in behaviour.

Each public method in this class is a thin wrapper over a private native method. Today most of them declare a local result, sometimes start it at 0 or -1, overwrite it with the native call, and return it. The initial values are never read, so they only add noise. The list getters getSatelliteBandFreqList and getSearchedSatelliteInfoList do need the result, because they null the list when it equals -1. There I can only collapse the declaration and the assignment into one line, and the -1 check and its comment stay as they are.

The bigger problem is the native declarations. startSatelliteAutoScan_native names its second and third parameters stSatelliteInfo and channel_type, yet the wrapper passes scan_mode and scan_range. lockSatelliteMainFreq_native calls its parameter satellite_id, yet it receives init_freq. startSatelliteManualScan_native calls its last two slots channelType and searchSpeed, yet it receives polar and fec. The code already carries a comment warning that values are "matched by position only". That tells me the names are wrong, not that the values are wrong. The javadoc on lockSatellite says 0 selects the default frequency, which confirms that the value really is a frequency.

I could leave the declarations alone and keep the explanatory comments, since they do warn readers. But a comment that exists only to excuse a misleading name is worse than a correct name. So I'll rename the Java parameters to scan_mode/scan_range, init_freq and polar/fec, and delete the comments that explained the mismatch. The note in lockSatellite about 0 selecting the default frequency is still useful, so I keep that part.

A concern is whether renaming a native method's parameters affects linking. For JNI, the symbol name comes from the class and method name, and the signature comes from the parameter types in order. Java parameter names play no part in either. All types and positions stay the same, so the native side binds exactly as before. If the native headers or C sources use the old names, they may deserve the same rename for consistency. That needs a look there, but nothing breaks if it doesn't happen. Returning the native call directly instead of through a temporary is also equivalent for int returns. For getSatelliteAntennaInfo, a null from native still reaches the caller as is, which the existing comment already documents. The comment on getUserSelectedSatelliteId, saying the value comes from native code rather than the selected_satellite_id field, stays accurate.

Edge cases mostly concern keeping the list getters intact. Only -1 turns the list into null. Any other nonzero code returns whatever the native layer left in the list. I'm not changing that rule, just removing the redundant initialisation before it. setSatelliteBandFreq used to start result at -1 before overwriting it. That value was never observable, so dropping it changes nothing.

For tests, native code probably can't run in a plain unit test. A test that stubs or intercepts the native methods is the right target. It should check that each wrapper passes its arguments in the same order and returns the native value unchanged, including negative codes. It should check that getSatelliteAntennaInfo passes a null straight through. It should also check that both list getters return null exactly when native returns -1, and return the list for 0 and for other nonzero codes. A build that loads the real library and calls each method once would confirm the JNI bindings still resolve.